The clock-check methods in BlankActivity (logClockStatus, logClockDrift, logClockStall, logClockAdvance and the rest) read the clock once as a baseline, then read it again separately for each comparison. So the "less than" test and the "equal" test look at different readings, and the message printed may not match any single real observation. For example, "Ok, time still moving forward" can print even though the clock was read as equal, just because the next read crossed a millisecond. Each check should compare one later reading against the baseline so that the reported outcome is consistent.

Every logClock* method in BlankActivity has the same shape. It stores `before = System.currentTimeMillis()`. Then `if (System.currentTimeMillis() < before)` calls the clock again, and `else if (System.currentTimeMillis() == before)` calls it a third time. That makes up to three reads per check. The second and third reads are each compared with `before`, never with each other, so the three-way classification is not taken over one value.

That is the cause of the inconsistency. Say the second read equals `before`, so the first condition is false. The third read might then have ticked over to the next millisecond. The method falls through to "Ok, time still moving forward" even though, at the moment the first branch was decided, time had not moved. The opposite can also happen: a backward wall-clock adjustment could land between the second and third reads. In both cases the branches do not partition a single observation. The "Time stood still!" branch is also harder to reach than it looks, because it needs all three reads inside the same millisecond rather than two.

The fix is to take exactly one more reading into a local `now` and compare that against `before` in both conditions. Then `<`, `==` and the else branch cover every possible relationship between two numbers, and exactly one message matches the observed pair. I considered deleting `before` and keeping the inline calls, or rewriting the conditions as `before > now`, as the ProbeBundle variants are written with t1/t2. Neither buys anything here. Keeping `before` as the baseline and only adding `now` is the smallest edit, and it reads the same in every method. The name `now` also matches what the sibling classes (DemoHelper, TimingDemoActivity, HelloChecks, LoopDemo and the unnamed checkClock file) are getting, so the pattern stays uniform across the project.

Some edge cases stay the same, and that is intended. Two reads can still legitimately compare unequal or even backwards, because `System.currentTimeMillis()` is wall-clock time and can jump. The "Time travelling" branch still exists for that. Nothing about printing changes: the message strings and branch order stay as they are. Only the number of clock calls drops from up to three to exactly two.

Other files need the same treatment, and the related classes are being adjusted in step. Several of them carry comments that talk about "three separate clock reads" or the third reading needing to equal the first. Those comments become wrong and have to be reworded to describe two reads. BlankActivity's methods in the regions I'm touching have no such comment. I should still scan the parts of BlankActivity between these methods for prose that mentions three reads, and probably grep the rest of the project for remaining `else if (System.currentTimeMillis() ==` forms I haven't caught.

Testing wall-clock timing directly is flaky, so a test should not try to force a real millisecond boundary. The property to pin down is that each method reads the clock exactly twice and that the printed line agrees with that pair. Wrapping the time source isn't part of this change, so realistically the best I can do is capture System.out and assert that exactly one of the three messages is printed per call. If a clock abstraction is introduced later, a test feeding sequences like (5, 5, 6) should print "Time stood still!". Under the old code that same sequence prints the "moving forward" line.